The helper classes that open the database through Android's SQLite framework have names that hide what they do. "CallbackFactory" and "DefaultProcessor" say nothing about the framework-backed open helper they provide. The names should say plainly what they build, so the open path is easier to follow and maintain.

Today PendingDatabase.Builder.build creates a DatabaseConfig with the context, name, a new CallbackFactory, the migrations and the main-thread, migration and downgrade flags. The Builder's Javadoc also points readers at CallbackFactory. The helper this path produces is called DefaultProcessor, even though it implements SqlOpenHelper and forwards the framework's create, upgrade, downgrade and open calls to a SchemaOpenHelper. Neither name says it wraps the platform SQLiteOpenHelper. I rename the helper to FrameworkSqlOpenHelper and give it a matching factory, FrameworkSqlOpenHelperFactory. The factory builds the helper from the configuration's context, name and callback. I rename outright rather than keep the old names as aliases, because a second name for the same thing would keep the confusion alive.

In the Builder I only swap the factory in build and fix the Javadoc. The other DatabaseConfig arguments stay in the same order. Every other reference to CallbackFactory and DefaultProcessor still needs a search, including generated _Impl code and tests. A test should check that a built database still opens, creates its schema and runs migrations as before.